The resource manager reads poorly. State values, event IDs, the hash-algorithm selector, the network check and the SharedPreferences mode are all bare numbers such as -2, 0, 1, 1004, 1005 and 0. Some names are unclear, like `tryTimers`, `kArr` and `vArr`. The per-file check loop also keeps a stream and a byte buffer that it never uses. Anyone changing the update or check flow has to look up what each number means. I want the code to say what it means and the leftover clutter gone, with the same behaviour, the same event values and the same hashes.

`CBResourceManager` encodes everything with literals. `manifestUpdateState` and `checkState` move through -2 while work is in progress, 0 on success and 1 on failure. Both are broadcast through `CBMessageCenter.riseFrameworkEvent`, with 1005 for the manifest update and 1004 for the resource check. `updateResourceManifest` syncs only when `CBFramework.getCurrentNetworkState() > 0` and `CBSessionManager.getHandshakeState() == 0`. The data.zip hash is taken with `CBHash.getHashByInputStream(1, in)`, and the "misc" preferences open with mode 0. None of this is wrong, but nothing tells a reader that 0 means "done" in one place and "no network" in another.

The fix is mechanical. Each literal gets the named constant that says what it means: `CBConstant.STATE_DOING`, `STATE_DONE` and `STATE_FAILED` for the state fields. `CBFramework.STATE_NET_NULL` goes in the network comparison, and the handshake check becomes `== CBConstant.STATE_DONE`. `CBMessageCenter.EVENT_RESOURCEMANIFESTUPDATE` and `EVENT_RESOURCECHECK` replace 1005 and 1004. `CBDataPackage.FLAG_HASH_MD5` replaces the hash selector, and `Context.MODE_PRIVATE` the preferences mode.

This is safe only if each constant carries exactly the old value, so I have to check them:
- STATE_DOING must be -2, STATE_DONE 0 and STATE_FAILED 1.
- STATE_NET_NULL must be 0, so that `> STATE_NET_NULL` still means "> 0".
- The two event constants must be 1004 and 1005.
- FLAG_HASH_MD5 must be 1.

The stored `hash_datazip` value depends on that last one. If the selector changed, every existing install would see a mismatch and go down the re-extract path. The same constants are being adopted in sibling classes: `CBTemplateManager` uses FLAG_HASH_MD5 for its template path hash, and `CBMenuManager` uses named menu events. So I should settle each value once for all callers and not define a local copy here.

While I'm here I'll rename `tryTimers` to `attempt` and `fileFlaglist`/`kArr`/`vArr` to `fileList`/`fileNames`/`fileHashes`. The loop runs attempts 0 through 2. Attempt 1 is special: it restores from the backup first, and it is the attempt that skips re-copying to the backup. That logic must stay identical after the rename. In `checkResource`, the `InputStream in` is never assigned, so closing it in `finally` does nothing. I'll drop both the variable and the `finally`.

The `byte[] buff = rf.getVersionCode()` result is never read either, so I'll drop that call too. One caveat: I still need to look inside `CBResourceFile` to confirm that `getVersionCode()` has no side effect that `isPass()` or `getHash()` relies on, such as reading the header. If it does, removing the call would change the check result, and I'd keep the call without the assignment.

I considered going further and turning the state codes into an enum. The state fields are ints, and they are returned through `getResourceCheckState()` and passed as event payloads, so other code probably compares against those ints. An enum would change that contract for no behavioural gain. Named int constants keep the wire values and make the intent readable.

A test should pin down the observable values:
- A successful check raises event 1004 with state 0.
- A manifest update without network or without a completed handshake raises 1005 with state 1.
- A check that hits any exception ends in state 1.
- The data.zip hash for a fixed input matches what the old selector 1 produced.
- The retry loop still restores from the backup only on the second attempt and gives up after three.